After a user saves their profile on the manage-profile screen, the app can start the device scan screen more than once, because profile broadcasts get handled repeatedly. Saving a profile should lead to exactly one scan screen, with no duplicate navigation.

Right now `ManageProfilActivity.onStart` registers `mReceiver` for "changeProfilePage", and `ProfileActivity.onStart` registers its `mReceiver` for "changeMainProfile" inside a try/catch that only logs failures. `onStart` runs every time the activity becomes visible again. Nothing pairs these registrations with an unregister in `onStop`, so registrations probably build up. One broadcast can then reach the receiver several times and trigger the same navigation more than once. The try/catch in `ProfileActivity` also hides any registration error.

I could add a matching unregister in `onStop`. I am removing the `onStart` registrations instead. I expect each receiver is already registered once elsewhere in the lifecycle, but I still need to confirm where and that it is unregistered. If it is not, I must keep one registration, or these screens stop reacting to their broadcasts. `onStart` then only calls `super.onStart()`.

The test should pin down the scan flow. After saving the profile, the next started activity is `ScanDeviceActivity`, and the one after it is null. The profile data saved on the server should still be checked as before.